The colour constants in the patcher window have misleading names. The constant called CYAN actually holds a red, and the one called PINK holds an orange, probably left over from an earlier palette. Anyone reading the section headers or the thumbnail border code is told the wrong colour, which makes the UI code harder to follow and to retheme. Rename these two constants so their names match the colours they hold, and leave the window looking exactly the same.

In Patcher, the palette is a set of static final Color fields. BG, PANEL, YEL, RED and TXT match their values, but CYAN is set to 0xEB3232, a red, and PINK is set to 0xFF8C00, an orange. These two are used as the accent for step 1's section header and the thumbnail's LineBorder, and for step 2's "2. TRADUCTION" header. The names no longer say anything true, so a reader who sees CYAN expects a different colour from the one on screen.

I plan to rename only, not change any values. CYAN becomes ACCENT instead of something like RED2, because RED already exists at a nearly identical value (0xEB2D2D). The name should describe the role, the main accent for the ROM step, so two near-duplicate "red" names don't sit side by side. PINK becomes ORANGE, which plainly describes 0xFF8C00. I am not merging ACCENT into RED, since the two values differ slightly and merging them would change the look.

Every reference has to move with the rename. That covers the p1 section call, the thumbnail border, and the p2 section call. Other parts of the file probably use CYAN or PINK too, for buttons, log text or later sections, so I'll search the whole class before compiling. The fields are package-private, so I also need to check that no other class in the package refers to them. The compiler will catch any reference I miss. Rendered colours should come out identical.